Across the view binding classes, the parent parameter of inflateAndAttach is marked with an unclear annotation, o0_2, instead of a standard nullability annotation. Tooling and callers cannot tell that a null parent is allowed. The parameter should be clearly declared nullable, and the same way in every binding.

SimpleLayoutBinding.inflateAndAttach takes a NonNull LayoutInflater, a parent ViewGroup tagged @o0_2, and an attachToParent flag. It always inflates with attachToRoot false so the layout root is returned, and it calls addView only when attachToParent is true. The comments say parent must then be non-null. So null is a valid parent when not attaching, and that is what the annotation is supposed to say. But o0_2 is an unclear name that neither lint nor Kotlin callers recognise as a nullability marker.

I'll replace the a0.o0_2 import with androidx.annotation.Nullable, which sits next to the NonNull already imported from the same package, and annotate parent with it. The method bodies stay the same. The same swap is needed in every sibling binding, including LensSiteBinding, RecyclerLayoutBinding and ScrollLayoutBinding, so they stay consistent. After that I should look for any other use of o0_2. One compile check is enough. A test could call inflateAndAttach with a null parent and attachToParent false and assert that it returns a binding.